Right now a user has no way to add a unit of their own to the unit system. Only the built-in units are understood, so an imported log whose unit is not in the table cannot be converted, and that unit never appears in the unit list for its quantity type. Users want to define a unit as a multiple of a unit that is already known, so it converts correctly and can be picked for the quantity type.

UOM keeps its definitions in the static UNITS map, keyed by lower-cased symbol, with each UnitDef holding a dimension, a factor and an offset. The units offered for a quantity type come from the TYPE_UNITS arrays, keyed by lower-cased type and read through a lower-cased, trimmed lookup. Both tables are filled only from the built-in set, so an unfamiliar unit on an imported curve cannot be converted. I plan to define the new unit relative to an existing reference unit. It takes the reference's dimension and offset, and its factor is the user's factor times the reference factor. The result is a plain multiple of that unit, with no separate definition of dimension or offset.

The method should refuse the unit and return false when the reference is unknown, the symbol is null or blank, or the factor is not positive. It should also lock on the class, because it mutates shared static maps. It rebuilds the quantity type's array with the new symbol appended, skips the append when containsIgnoreCase finds the symbol already there, and creates the type entry if it is missing. A null quantityType should still register the unit for conversion. Tests should cover conversion through a reference unit that has an offset, a case-insensitive duplicate symbol, and the false return for an unknown reference.